Tapping the add-to-cart button on the gift info screen before the gift details have loaded, or when the gift has no models, crashes the app. Instead the button should do nothing until a gift with at least one model is available, and add the first model once it is.

Right now the add_btn click listener builds a ShoppingCartAddRequestModel from giftInfo!!.modelList[0].modelId. If giftInfo is still null because the request hasn't returned, the !! throws. If the model list is empty, the index access throws. Either way a quick or unlucky tap kills the activity. The comment even admits the assumption that the info is loaded with at least one model, but nothing enforces it. The commodityId argument already uses a safe call, so only the model id is fragile.

I'll resolve the model id through safe calls and firstOrNull, and return from the listener when any step yields null. That keeps the "first model is always the one added" behaviour and turns the missing cases into a silent no-op. I'll reword the comment so it says this. I could disable the button until loading finishes, but that means touching the load path too, and this fix stays local. A test should cover three cases: a tap with null giftInfo, a tap with an empty modelList, and a tap with a populated list. The first two should send no cart request, and the third should send the first modelId.